When a search query holds two numbers, a pair is treated as geographic (latitude, longitude) whenever the first is within ±90 and the second is at most 180. Because the second value has no lower bound, an input like "55.75, -500" is wrongly taken as a WGS84 point. The second value should only be accepted as a longitude if it lies within ±180, so out-of-range pairs fall through to the other interpretations.

In SearchInteractor, the geographic check on the parsed list tests list[0] against both -90 and 90, but list[1] only against the upper limit of 180.0. Any strongly negative second value therefore passes. The pair becomes GeoPoint(list[1], list[0], SpatialReference.wgs84()) flagged true, and never reaches the fallback that reads the values as x, y in the main WKID or as swapped WGS84. Projected coordinates with a negative easting are the likely victims. The fix is to add the missing lower bound, list[1] >= -180.0, mirroring the symmetric test already applied to list[0]. I also update the comment so it says "within ±180" instead of "at most 180".

I keep the bounds inclusive on both ends to match the existing style, so -180 and 180 still count as valid longitudes. A test should pin down several cases. "55.75, 37.61" must still give GeoPoint(37.61, 55.75) flagged true. A pair with a second value below -180 must no longer yield the WGS84 result. The exact edges -180 and 180 must still be accepted.